The sound picker's horizontal list sets its divider orientation with a bare magic number and needs a comment to explain it. The orientation should be stated by name, so readers can see at a glance that it matches the horizontal layout and it cannot quietly drift.

In SoundPickerDialogFragment, the RecyclerView gets a horizontal, non-reversed LinearLayoutManager. The DividerItemDecoration is then built with the literal 0, and a comment explains that 0 means DividerItemDecoration.HORIZONTAL. Behaviour is correct, but the meaning lives only in the comment. If someone edits the value or the comment without the other, nothing catches the mismatch, and anyone reading has to trust the comment or check the library.

I'll pass the named constant DividerItemDecoration.HORIZONTAL instead and drop the comment, since the code now says the same thing. I'm not switching to the LinearLayoutManager constant, even though it probably has the same value, because the decoration's own constant is the one that belongs to its constructor. Runtime behaviour shouldn't change, so no new test is needed beyond confirming the picker still draws dividers between items in the horizontal list.